The user and wall-post model classes have had their accessors reorganised, so the comment-sending task on the user detail screen no longer lines up with them. It still calls the old getters for the sender's id, nickname, avatar and display name, and for the post's reply target and post id. As things stand it either fails to build or reads the wrong fields. Sending a comment or reply should keep working exactly as before. The right sender id, reply target and post id must reach the server, and the new entry shown locally must carry the same nickname, avatar, author name and ids.

Today `doInBackground` in `UserSendCommentTask` branches on `canLike`. When it is set, it sets `scrollOffset` to 0 and copies `wallData.getLoginId()` into `draftText`. Otherwise it sets `scrollOffset` to 1. It then calls `Api.sendComment` with:
- `String.valueOf(userInfo.getUserId())`, so a null id is sent as "null"
- the comment text and `draftText`
- `wallData.getId()` and `scrollOffset`

On a non-empty result, `onPostExecute` builds a `ProfileInfo` from the current user's nickname, avatar and name and appends it to `comments`. Offset 0 gets target "-1". Otherwise the entry gets `pendingText` as the target name and the sender's own id as the target id.

Those getters no longer match the reworked models. Under the new naming, the values I need probably come from these accessors:
- wall post: the reply target from `getExtra` and the post id from `getUniqueKey`
- user: the id from `getNote`, the nickname from `getJob`, the avatar from `getIndustry`, and the display name from `getEmail`

The names do not describe what they return, and the new `MessageInfo` already has `getName` returning `nickname`. So before relying on the mapping, I still need to check each user and wall accessor against its backing field.

I am only swapping the accessor calls. The flow, the offset values, the "-1" marker, the `String.valueOf` wrapping and the comments stay as they are, so behaviour does not drift while the models are reworked. `CommentUserSendTask` and `LikeSaveRunnable` need the same substitutions so every caller reads the same fields. `LikeSaveRunnable` also moves to the activity's `sendMessage` and clears `likeBusy` directly. Remaining callers of the old getters across the project still need a look.

A test should mock `Api.sendComment` and cover both offsets. It should pin down the arguments passed: the sender id string, including "null" for a null id, the reply target taken from the post, and the post id. It should also check that the appended `ProfileInfo` carries the expected nickname, avatar, author name, user id and target id.